The appearance preview sometimes shows its text in the wrong colour. If any red, green or blue part of the preview text colour is below 16, the colour string sent to the stylesheet is too short or means a different colour. The preview should always match the configured colour.

Right now hexColor joins Integer.toHexString(Color.red(textColor)) with the same call for green and blue. toHexString adds no leading zero, so a component of 0 to 15 turns into one character. The result is then five, four or three characters long. A CSS parser either rejects it or reads it as shorthand for another colour, so the preview text in the document built with Jsoup comes out wrong. This only works by chance when all three channels are 16 or higher.

The fix is to pad each channel to two lowercase hex digits with String.format("%02x%02x%02x", ...). That always gives six characters in the same channel order, and it still leaves out alpha as the comment says. I could pad each toHexString result by hand, but one format call is shorter and clearer. A test should check that a colour with zero or small channels, for example pure red, gives "ff0000", and that full white gives "ffffff".